The accounts screen is out of step with the components it is built on. The accounts adapter, the accounts view model and the shared home view model now expose their click callbacks, live data and package-update options under different names than the fragment uses, so the screen no longer builds. The screen should work exactly as before: deleting or switching an account, deleting a package, upgrading a package to full, and reacting to branding, account-list and logout updates. Nothing the user sees should change, and the package-upgrade path must keep signalling test idling correctly.

The fragment builds an AccountsAdapter and wires four click handlers by named argument: account delete, account switch, package delete and package update. Each shows a confirmation popup or starts a package update through sharedHomeViewModel.handlePopMapUpdate. It then observes branding, account view state and logout events through getter-style calls such as getBrandingLiveData(), getAccountsViewState() and getLogoutEvent(). Related code has moved to Kotlin property access. AccountsViewModel now reads interactor.accountsInfos and interactor.currentAccountId, and DocumentsFragment observes documentsViewState and brandingLiveData directly. So the fragment's named arguments and getter calls probably no longer match the real signatures. Kotlin named arguments fail to compile as soon as a parameter is renamed.

I'll change the fragment to fit the current API rather than add getter aliases or old-name overloads to the view models and adapter. Aliases would leave two names for one thing, and the sibling DocumentsFragment already uses property access. The adapter parameters become onDelAccountClick, onSwitchAccountClick, onDelPackageClick and onGoFullPackageListener. The observers become brandingLiveData, accountsViewState and logoutEvent. The handlePopMapUpdate flag becomes updateToFull. I need to check that updateToFull means what forceDownload did here. The handler belongs to the "go full" action, and passing true should still request the full package. If the meaning changed, a plain rename would quietly alter behaviour. I should also confirm the "go full" callback is really the one that replaced the old update callback, and not a different button.

The handler bodies stay as they are. The popups, the accountId and popmapId passed to deleteAccount, switchAccount and delPackage, and the primary-colour fallback "#5f9988" are untouched. The idling resource pairing needs care. CountingIdlingResourceSingleton.increment() runs before handlePopMapUpdate, and a decrement runs inside its callback. If the renamed method no longer calls that trailing lambda, Espresso tests would hang. The logout observer still triggers the login button's click, so it still forces the login screen.

A test should tap "go full" on a package and confirm the upgrade request uses the full-update flag, and that the idling resource returns to idle. It should also confirm that delete and switch still open their confirmation popups with the right ids, and that a logout event goes to the login screen.